The PDF editor's job tests only cover adding and deleting pages and placing a text sticker. Much of the rest goes unchecked: opening a password-protected PDF from Documents, the floating menu's label toggle, lock/unlock, gallery and scanner pages, and split, plus toolbar print and share and image stickers. Two of these are visibly broken. Toggling page labels and locking or unlocking a document do not update the screen, so the user sees no change. Each of these flows needs tests that run it as a user would, and the two screen updates need fixing.

Right now every editor test goes through `withEditor`, which does everything in one piece. It marks onboarding as shown, builds `MainActivity`, closes the paywall, taps "Edit PDF pages" on the Printer tab and answers the picker. That entry path cannot test a locked PDF opened from the Documents tab. I want to split app startup and the paywall close into their own `withApp`, and have `withEditor` build on it. `threePagePdf` only writes to the cache dir with no password. It should also take a target file and an optional user password, protected with owner "owner", so a locked file can sit in the documents root.

The label toggle and lock/unlock flows are where the screen does not react. Both happen in `PDFEditorViewModelNew`. `switchLabelVisibility` flips `isLabelVisible` on each rendered page in place and calls `setupSuccessState` inside the loop. The lock path patches `isPDFBeenEdited` and `isPDFLocked` on `currentPreviewUIModel` in place. The state flow holds that same model instance, so the new state compares equal and is dropped. The list adapter's diff also compares against items that were mutated, so it finds no change. The fix is to build copies. For the lock path, that is a copied model with the two flags set from the repository. For labels, it is a copied model whose `renderedPages` are mapped to copies with the flag flipped, followed by a single `setupSuccessState(rebuildModel = false)`. Flipping each page on its own keeps pages whose flags differ different. Forcing a full adapter refresh or rebuilding the model would also show the change, but it re-renders pages for a flag change, and the existing comment says pages are not re-rendered here.

For the tests, I'll add small helpers so each flow reads clearly. `fab` opens the main button and taps an item. `sheet` finds a bottom sheet fragment two child-managers deep. `answerPicker` answers the last activity started for a result. `photo` writes a small PNG. `enterPassword` fills the password dialog. Printing and the split-to-PDF path need the print manager and PDF document shadows, so the class gets `@Config` with `ShadowRecordingPrintManager` and `ShadowTextPdfDocument`.

The locked-file test should open `locked.pdf` from the Documents list and land on the editor. A wrong password should show the wrong-password toast, and "secret" should load three pages. Unlock from the menu should show the unlock-success toast. Back should then ask to save, and confirming should return to the file manager. The file on disk must then load without a password and still have three pages.

The labels test should check the first page's index container goes hidden and back to visible. Adding from the gallery and from the scanner result extra should bring the count to 4 and then 5. Splitting as PDF and as images should each leave five files of that extension in the "three" folder under the split dir.

The toolbar test should capture one print job whose written document has three pages. Share should start a chooser wrapping an `application/pdf` intent. Locking with owner "owner" and user "user", then saving, should make a plain load throw `InvalidPasswordException` while loading with "user" gives three pages. In the existing sticker test I'll also drop in an image sticker from the gallery. Page 2 should then carry two XObjects instead of one.